FoodBuyPanel gets its food state through a FoodStateStore from the holders package, while related app code has moved to a shared helper. The panel should read food state from that shared helper, so state has one source and this dependency on the old holders type goes away.

Right now FoodBuyPanel imports holders.FoodStateStore and keeps it in the public final field foodStateHolder, next to purchaseManager, iapPackManager, eventDispatcher and the other collaborators. The need is to make the panel depend on app.helpers.AppHelper instead, probably because food state now lives there or FoodStateStore is being retired. The simplest move is to keep the field name foodStateHolder and change only its type and the import. Renaming the field would touch every place that reads it for no gain.

What else has to change is whatever assigns this field, most likely the constructor and the code that builds the panel, which must now pass an AppHelper. Any calls on foodStateHolder need checking against AppHelper's methods, since I have not confirmed they match FoodStateStore's. A test should check that the panel builds with an AppHelper and that food state reads through foodStateHolder return the same values as before.